The download ad data model carries awkward, doubled-up field names. Auto-play in particular is split between a string `autoPlay` compared to "1" and a separate `autoPlayAllowed` boolean. We want one clear boolean that says whether an inserted ad may be auto-played next. The model's other fields should get consistent names, so the video tab code stays easy to follow.

Right now `insertVideoItem` marks an inserted `DownloadAdItemData` with `inserted = true` and `autoPlayAllowed = true`. The auto-play-next logic later requires both `TextUtils.equals(data.autoPlay, "1")` and `data.autoPlayAllowed` before it pauses videos, dismisses popups and smooth-scrolls to `nextPosition`. Having two fields means an ad is only eligible when the string and the flag agree, and the string comparison is easy to get wrong. I'll make `autoPlay` the single boolean. Insertion sets it, and the check reads only `data.autoPlay`. I'm not keeping a combined string check, because the point is to drop the dual source of truth. The comment near insertion needs its wording updated to match.

This is part of a wider rename of `DownloadAdItemData` fields: `authorIcon`, `labels`, `images`/`image`, `playNum`, `VideoEntity`. So the holders and ad views must move together. What sets `autoPlay` during parsing probably needs a look, because its type changes from string to boolean. A test should pin down two cases: an inserted download ad triggers the scroll to the next position, and a non-download item or an ad with `autoPlay` false does not.